The GetRaceAlriFenQuery response adapters, CommentAdapter and its siblings, refer to the Apollo runtime through short, opaque names: an adapter interface, a built-in adapters object and a JSON writer type imported from the nb and rb packages. Those names say nothing about what they are, which makes the adapters hard to read and hard to check against Apollo's API. The adapters should refer to the real Apollo types from com.apollographql.apollo3.api, and parsing and serialization should behave exactly as they do now.

Right now CommentAdapter implements a_2<GetRaceAlriFenQuery.Comment>. Its toJson takes a d_2 writer, and its "comment" field goes through b_2.i in both directions. JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api, so only these three imports are out of place. Judging by how they are used, a_2 is the adapter interface, b_2 is the object holding the built-in adapters, and d_2 is the JSON writer. I'll point them at com.apollographql.apollo3.api.Adapter, Adapters and com.apollographql.apollo3.api.json.JsonWriter. I'm keeping the member names Adapters.i, Adapters.a, Adapters.k and writer.j1 as they are. Renaming those too is tempting, but it is a separate step, and I'd need to confirm each mapping before touching it.

The same rename has to go through every adapter for this query. That covers EventAdapter, EventDataAdapter2, EntryConditionAdapter, CompetitorAdapter2 and the rest, including the comments that mention b_2.c and b_2.d. The wrapper chains, such as b(a(b(d(...)))) for list fields and c(..., true) for selections and event, must stay exactly the same, so that fromJson and toJson keep matching each other. The `else -> break` loop exit and the RESPONSE_NAMES index order also stay untouched. A test should round-trip a Comment with a string, a Comment with null, and an object missing the "comment" key, which should give a null comment. It should also confirm that the whole query still compiles, so any old import left in another file is caught.